When playback finishes, the player clears its started state and then reports completion after a short delay. If stop() is called during that delay, it is ignored as "stop while not started". The delayed completion then still fires, so the caller gets a completion callback after it has already asked to stop. Within that window, a stop should cancel the pending completion and be handled like a normal stop of active playback. That way the caller never receives a completion for a playback it has stopped.

Right now, at the end of playback the handler calls resetState(), which clears started, and then schedules MSG_NOTIFY_COMPLETE after a delay (delayTime is 200). MSG_NOTIFY_COMPLETE uses !started to tell a real completion apart from a restart. MSG_STOP returns early when started is false. So a stop that arrives in that gap does nothing and the completion fires anyway. I can't just leave started set until the notify, because started being false is the signal MSG_NOTIFY_COMPLETE relies on. I'll add a separate flag, completePending, that only the handler thread touches. It is set right after resetState() at the end of playback and cleared when MSG_NOTIFY_COMPLETE runs.

MSG_STOP will treat started-or-completePending as active. In that case it removes any queued MSG_NOTIFY_COMPLETE and then runs the usual stopDevice() and resetState() path, which probably reports the interrupt. resetState() also has to clear completePending so a stop or restart leaves no stale flag. The order matters at completion: resetState() first, then set the flag, or the reset would wipe it. A restart during the delay sets started again, and MSG_NOTIFY_COMPLETE still skips the completion in that case. A test should stop inside the delay and check that no completion arrives and the stop path runs. A second test should stop after completion has already been delivered and check that it is still ignored.